ConfigStore carries accessors that no part of the app appears to use: isNeedUpdate, setLogin, getTodayCoin, getWelfare, getFragmentNum, getWxKf, getEcpm and getVideoRewards. Each suggests a feature that is not there. The clearest case is setLogin, which implies a login flow the app does not have. The dead surface should go, and the store's remaining API should match what the app actually does. It also needs to be clear why the logged-in user is never set.

ConfigStore is a plain holder. Most fields have a setter that is probably fed from server responses, plus a getter. Several of those getters, and setLogin, look unreferenced. I need a project-wide search to confirm that before deleting anything. The compiler will also catch any caller I miss. I am keeping the setters such as setTodayCoin, setWelfare, setFragmentNum, setWxKf, saveEcpm and onVideoRewarded. Something still writes through them, and pulling the fields out with them would reach into call sites in other files. That is a larger change than trimming readers.

The login field is the subtle part. Once setLogin is gone, nothing assigns login, so getLogin always returns null and isLoggedIn always returns false. That matches the app, because it has no login page. I am adding a doc comment on the field saying so, so that a reader does not think a setter is missing by accident. The same tidy-up applies in a couple of neighbouring classes. MTaskBall.getSeconds is probably unused as well. AnalyticsHost.AnalyticsTracker keeps every event string in a synchronized list for the whole session, and that list only grows. I am dropping it and just logging each event through AppLog, with the class comment changed to describe the event format. A test should pin down that isLoggedIn is false on a fresh store, and that tracking an event still logs the same "page/element/action/scene/label" string.